The remove-watermark rewarded ad callback no longer fits the screen it serves. Its onAdLoaded override takes a plain Object rather than a RewardedAd, and it dismisses a dialog field that the screen has renamed. It should compile against the current screen and close the rewarded-ads dialog for a waiting user.

RemoveWatermarkAdLoadCallback extends RewardedAdLoadCallback, but its onAdLoaded is declared with an Object parameter. Because of that it probably does not override the typed callback at all, so the body might never run. When it does run, it stores the ad on screen.rewardedAd and attaches the paid-event listener. If screen.rewardAdPending is set, it clears that flag, dismisses screen.loadingDialog if it is showing, and logs "remove_watermark_video_ad_loaded". The screen now exposes this dialog as rewardAdsDialog, which matches the sibling PremiumRewardedAdLoadCallback and ResetRewardClickListener. I need to confirm that loadingDialog no longer exists on that screen.

I'll change the parameter to RewardedAd so the method really overrides the callback. I'll also switch both the null/isShowing check and the dismiss call to rewardAdsDialog. The existing casts become redundant but harmless, so I'll leave them. The pending-only logging and the null guard stay as they are. A test should check that a load while the ad is pending clears the flag, dismisses the visible rewardAdsDialog and logs the event. It should also check that a load with nothing pending leaves the dialog alone and logs nothing.